In the survey upload flow, step 2 stops getting its results (submit status, lookups) after step 1's page is torn down. The teardown releases more observers than its own, which disconnects step 2. Step 1's cleanup should release only step 1's observers so step 2 keeps working.

Right now SurveyUploadFragment.W() sets F and then calls a(this) on four sources: getUploadStatus, getSaveStatus, getImageStatus and getSearchResults. The doc comment justifies this as "the same four sources that bindLayout observes." The trouble is that only getUploadStatus returns the page's own holder. The other getters probably build a fresh holder on each call, from the session side. W() runs after step 2 has already resumed. So calling those getters here hands out new holders and leaves step 2 cut off from its results. Releasing a freshly made holder also doesn't undo what bindLayout did.

My fix is to keep only the getUploadStatus release and rewrite the comment to explain why the others must not be touched. The step 2 submit test in UploadHomeJobsTest should check that after step 1 is left, step 2 still adds photos, submits pages, zip and metadata, and returns to login.